Several composable classes, ClpContainerComposable among them, type their state fields and constructor parameters with an unclear type, psb, where a Compose State is meant. Their node-emission guards also check the applier against another unclear type, A30. This makes the code hard to read and ties it to types whose meaning nobody can tell at a glance. Loading flags, animated colours and similar values should be typed as ordinary Compose runtime state. The applier guard should check against the standard Compose applier type, so the code reads like normal Compose.

Today ClpContainerComposable keeps isLoading as psb<Boolean> and takes a psb in its constructor. Before emitting the layout node and the row node, it tests composer.getApplier() against A30. If that test fails, it calls Ug2.f() and throws. The field is only read for its value, so State<Boolean> from androidx.compose.runtime describes it fully. The applier test is the usual Compose guard that runs before startReusableNode and createNode, so androidx.compose.runtime.Applier is the natural type to check against.

I could add a helper or a type alias to hide the unclear names. That would still leave readers wondering what they mean. Switching directly to the runtime types is simpler and matches the rest of the Compose imports already in the file. Widening the check from A30 to Applier means any real applier now passes. The Ug2.f() path then covers only a composer with no proper applier. That fits the purpose of the guard, though the comment above the first check still mentions an A30 applier and probably needs rewording.

The same replacement has to go through RdpScreenContent, BannerVisibilityEffect, ToggleButtonContent, WeatherToggleButtonsKt and CheckoutCardContent, plus whatever else uses these types. Every caller that builds ClpContainerComposable must pass a State, which the jI.b and shb.h results probably already are. A test should compose the container under a standard applier and check that it emits its nodes without throwing. It should also check that isLoading still drives the loading UI.